Image loading across the holiday detail screen and several banner and list views calls Glide through short, unreadable names such as `i.b(...).a(...).a().d()`. Nobody can tell which option is the placeholder, the error image, the crop or the cache setting. These call sites should use Glide's public API by name, so the loading behaviour can be read and maintained safely.

In HolidayHSDetailActivity, when the banner needs a placeholder, the code inflates a view and loads the first image into its ImageView with a chain of one-letter calls on `com.bumptech.glide.i`. From how the same pattern lines up across the sibling views, I read it as: get a request manager from the context, load the URL, apply `a()` then `d()`, set placeholder and error to `comm_coverdefault_180`, use `DiskCacheStrategy.RESULT`, and load into the view. Because the names are unclear, anyone editing these chains is guessing. I want the public names: `Glide.with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy`, `into`.

I keep each chain's order and arguments as they are, including `RESULT`, and change only the names. This is not the moment to move to a newer Glide API. The same rewrite applies to the other banners and adapters, including the one that imports `h` instead of `i`. Call sites that use `i.a(...)` with an activity likely map to `Glide.with` too, but that still needs a check. A test should confirm the placeholder image still gets the same default drawable and centre-crop treatment.